The VIP/privilege API interface declares its endpoints (vip/book_list, vip/goods, vip/lists, vip/save_book_info, vip/book_detail) with a custom observable return type. The other service interfaces use a mix of different custom wrapper types. We want every Retrofit service to return the standard RxJava Observable, so that callers can compose them uniformly with ordinary Rx operators and the project no longer depends on these wrapper types.

Today YQPrivilegeApiService imports ApiObservable from reactive.core and declares all five endpoints as ApiObservable of their model, or of ResponseBody for vip/save_book_info. Sibling interfaces each use something different: ApiResponseCall from three different packages, and an unclearly named b0_2 type in the order service. This inconsistency is the real problem. Each caller has to handle a different wrapper, and Retrofit needs a call adapter for each one. I am moving everything to io.reactivex.Observable instead of settling on one of the existing wrappers. Observable is the common, well-supported choice, and the RxJava2 call adapter probably already handles it.

For this file the edit is mechanical. I swap the import, then change each return type while keeping the generic parameter, the @POST paths and the @Body parameters. The ResponseBody endpoint stays raw. Callers of vipBookList and the other methods may rely on ApiObservable-specific methods, so those call sites still need a look. The Retrofit builder also has to register an RxJava2 call adapter factory. A test should check that each method returns an Observable emitting the parsed model, and that the save call emits the untouched ResponseBody.